The selected-contacts list adapter still works with the old `SelectedContact` message type. Meanwhile the contact picker flow, meaning the cursor-based picking helper and the RecyclerView variant of this adapter, now produces and passes around the shared contact model from the core base package. As a result this adapter cannot be handed the picked list without conversion. It should accept, hold and render that shared contact model directly, so every part of the picker speaks one contact type.

Today `SelectedContactsAdapter` imports `SelectedContact` from `app.commonlib.message`, a different package from the one the RecyclerView adapter used, which was `app.core.common.lib.message`. This adapter keeps an `ArrayList<SelectedContact>` and exposes it through the constructor, `getContacts` and `setContacts`. In `getView` it reads only `getUsername()` from each item and passes that to `ContactsAsyncHelper.loadAvatar`. The picking helper in `ContactTools` now builds `ArrayList<ContactItem>`, and `RSelectedContactsAdapter` is moving to `ContactItem` too. Keeping the old type here would force a copy step at every call site, and it would leave two parallel models that can drift apart. So I switch the import to `app.core.common.base.model.ContactItem` and retype the field, the constructor and both accessors. I prefer that over adding a converter, because the adapter needs nothing beyond the username.

I have to confirm that `ContactItem` has a `getUsername()` with the same meaning. If it doesn't, the avatar lookup silently loads the wrong image, and the try/catch only logs a failure. The null-list handling is unchanged: the constructor still stores whatever it is given, and `getCount` is documented to treat null as empty. Every caller that constructs this adapter or calls `setContacts`/`getContacts` still needs a look and has to move to `ContactItem`. A test should pin down that a list of `ContactItem` renders one row per item, that the avatar request uses each item's username, and that a null list gives a count of zero.